The sprite accessors have names that do not match what they do. On `Drawable` and its sprites, `getWidth` returns the x coordinate, `getX` returns y, `getY` returns the width, and `setX` sets the alpha. Screens such as `GlobeScreen` therefore read as if they move sprites to the wrong row or shift them sideways, when they actually keep the row and fade the sprite. This makes every call site hard to review and easy to break. Users of the interface should be able to rely on `getX`, `getY`, `getWidth` and `setAlpha` meaning exactly that. On-screen behaviour must not change.

In `GlobeScreen`, every move follows one pattern. It calls `setPosition` with a new horizontal value and passes the sprite's own `getX()` as the second argument. On `AlphaSprite` and `ColorRect`, `getX` returns `y`, so the call keeps the sprite's vertical position. The code is correct, but it reads as a bug. The fade calls are similar: `setX(100)` on "scrollBar_BG" and `setX(MenuButtonGroup.timingIds[...])` on "globeGroup" look like horizontal moves, but `setX` only stores `alpha` and repaints. The screen works. Its source just says something different from what it does.

The cause is in the `Drawable` interface, not in this screen. Its methods are declared as `getWidth`, `getX`, `getY` and `setX(int aAlpha)`, and the implementations map them to x, y, width and alpha in that order. I could leave the names alone and add comments at each call site, but every caller would still have to remember the mapping. The fix is to make each name say what the method returns, on the interface and on every implementation: `getX` returns `x`, `getY` returns `y`, `getWidth` returns the width, and `setAlpha` sets alpha. Then I update each caller so it asks for the same value it gets today under the new name. Nothing is meant to move or fade differently.

That last point is the main risk. All of these methods return or take a plain `int`, so the compiler will accept a caller I forget to update. It would then silently get the wrong value. For example, `PullDownController` passes `getWidth()` into `setPosition` expecting an x coordinate, so it must become `getX()`. `ScrollController` uses `getY()` on "bar_Mask" as a width in its gap calculation, so it must become `getWidth()`. `ImageElement` and `AlphaSprite.setPosition` both use `getY()` as a width internally. In `GlobeScreen`, every `getX()` passed as the second argument to `setPosition` becomes `getY()`, and every `setX` becomes `setAlpha`. That covers "globeGroup" in the constructor, both branches of `onIndexChanged`, and "scrollBar_BG". `TextScroller`, `MenuScreen`, `WrappedText`, `BackgroundWidget` and `ButtonItem` need the same treatment. I will search the whole project for each old name rather than trust that list, since other implementers of `Drawable` probably exist.

While touching these files, I will tidy a few related names where they are equally misleading. Other classes in the set rename `createDrawable` to `getDrawable`, `BaseScene.sharedRegister` to `emptyRegion`, and `container.setBounds` inside `repaint` to `repaintArea`. These need the same care: each one is only a new name, and callers must end up asking for the same thing as before.

Some edge cases in `GlobeScreen` are worth keeping exactly as they are. The `popIn` branch still places "globeGroup" at `startX` or at 1920. The index ranges (0, 1 to 6, 7 to 12, and the rest) and their array offsets, such as `toIndex-1`, `toIndex-7`, `timingIds[5]` and `buttonIds[5]`, stay the same. The outer `else` branch still indexes `stateIds[toIndex/5]` or `imageIds[toIndex]`, with `stateIds[4]` and `imageIds[20]` as fallbacks. I am not touching any of that, only the accessor names.

Tests should fix the contract first. For a sprite built at a known x, y and width, `getX`, `getY` and `getWidth` should return those three values. `setPosition` should keep the width and height. `setAlpha` should change only alpha. At screen level, `GlobeScreen.onIndexChanged` should change the x of "globeGroup" while leaving its y unchanged, and it should set alpha from `timingIds` without moving the sprite. A matching check on `ScrollController`'s gap would catch any width and y mix-up.